Every Robolectric test that talks to the fake API server repeats the same setup and teardown: start the server, point the client at it through the base-URL system property, sign in a test account, and afterwards stop the server and clear the property. Today that block is copied into each test class. Each test should get a running, signed-in server from a single shared declaration, so the lifecycle stays the same everywhere and new tests do not copy it again.

Right now IntroductionActivityTest, along with the push, sync, footprint, update-checker and receiver tests, each carries an identical @Before that sets "oblato.api.base" from ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. Each also has an @After that calls ApiServer.stop() and clears the property. The duplication is the whole problem. If one copy drifts, for example forgetting to clear the property, later tests in the same JVM could quietly hit a stale base URL.

I'll move this into a JUnit rule, SignedInServer, built with a SignedInServer.signedIn() factory and declared as a public final @Rule field. I prefer a rule over an abstract base class because these tests have no shared hierarchy, and a rule keeps ordering explicit. Teardown has to run even when a test fails, so the rule should wrap the statement in try/finally. The TestAccounts imports go from the test classes, and the MixiSession imports go from all but MixiMessageSyncServiceTest. ApiServer stays imported where tests still query it. PackageReplacedReceiverTest keeps its own @After for other cleanup, which probably should still be checked. The existing test methods, left unchanged, are what will exercise the rule.